The API interface file in package app.net.api imports its HTTP annotations from a package, o00OO0, that Retrofit does not recognise. The interface methods therefore carry annotations the framework will not read, so requests are not built as intended. The file should use Retrofit's real HTTP annotations, such as GET, POST, Body and QueryMap, so the service interface works, and it should do so without touching every method declaration.

Right now every annotation this interface uses, such as OooOO0_2, o000oOoO_2 and OooO00o_2, resolves to a class in o00OO0. Retrofit only reads its own annotations from retrofit2.http, so it would likely reject the methods or ignore their parameter roles. The file already imports retrofit2.Call, okhttp3.RequestBody and okhttp3.ResponseBody, so Retrofit is clearly the intended framework. I can either rename every annotation at each use site or keep the short names and alias them on import with "as". Aliasing changes only the import block and leaves the method bodies alone. Another file in a different package likewise imports DownloadRequestAnnotation and Query from httpapi rather than retrofit2.http, so the problem is not limited to this file.

The risk is a wrong mapping, because the names give no clue which annotation each one is. I am inferring each from how it is used: OooOOO_2 as Header versus OooOOOO_2 as HeaderMap, o0OOO0o_2 as Streaming, OooO_2 as FormUrlEncoded, OooOo_2 as Multipart. The o00OO0 classes probably still need a look to see whether anything else uses them. A test should build the service with Retrofit.create and check that each method produces the expected HTTP method, path, query, headers and body encoding.